Our hand-written Hilt view model modules, such as PageListViewModel's, register each view model through a plain string-keyed map binding and a string set entry. That is not how Hilt's view model factory finds them. The view models should resolve through Hilt's standard lookup, the same as the other view models in the app.

Right now the binds module puts PageListViewModel into a map keyed by its class name with @IntoMap and @StringKey. The provide method adds the same name to a set with @IntoSet. Neither binding has a qualifier, so both land in Dagger's unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks only at the bindings qualified with HiltViewModelMap and its KeySet, so these entries never reach it. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, plus the import from dagger.hilt.android.internal.lifecycle. I am adding qualifiers rather than building a custom factory that reads the unqualified collections.

The key string and the set string still have to match exactly, as the comment in provide says. The same qualifier edit goes into every sibling _HiltModules class: Home, Manager, Support, Rte, Pos, CartReview, Inventory, AssetUpload, AssetRecords and MobileWeb. Anything else that injects the unqualified map or set needs a look, since it will no longer see these entries. A test should obtain PageListViewModel through a Hilt-injected activity or fragment and confirm it gets an instance.